The app's single-option wheel pickers are built on several different picker classes, each with its own API and listener names. The district switcher ("切换县区") in the region selection screen should use the same single-option picker as the other screens. That way there is one consistent picker implementation to maintain and style.

In RegionSelectActivity, the district list is shown with a generic `WheelPicker<String>` from the `wheel.picker.view` package. It is handed to `MapUtils.setupWheelPicker` along with a `WheelPicker.OnWheelSelectListener` whose `onSelected(position, item)` returns early when the position equals `countryIndex`. Other screens such as the pre-test fragment and the pregnancy detail screen are moving onto `OptionPicker` and `DatePicker` under `picker.wheel.widget`. `OptionPicker` takes a list in its constructor and reports the choice through `OnOptionPickListener.onOptionPicked(index, item)` on submit. I'll swap the import, the construction and the listener type here, and keep the callback body unchanged, including the early return that leaves the screen open when the current district is picked again.

`MapUtils.setupWheelPicker` still takes the old type. It needs to accept `OptionPicker<String>` and the new listener, and the styling calls inside it probably need renaming the way the fragment's did. A test should confirm that confirming the current district does nothing, and that picking another one passes the right index and area name.